On the goods details screen, three things go wrong. In the fullscreen video layout the video surface does not fill the screen. After goods data loads, the goods list sometimes does not show the updated items. Playing a video URL can crash if the player has not been created yet or has been released. The video should fill the screen in fullscreen, the list should reflect loaded data, and playback should start reliably.

In the fullscreen layout method I fetch `surfaceLayoutParams` from `surfaceView` and set its height and width to MATCH_PARENT. I then pass a different `layoutParams` object to `setLayoutParams`. That variable probably belongs to the container, so the surface never gets the full-size params, and the fix is to pass `surfaceLayoutParams`. In the goods-data observer, `goodsAdapter.setNewInstance(headGoodsList)` runs only when the list is non-null and non-empty. Otherwise the adapter is left alone. I want an explicit `notifyDataSetChanged()` after that branch so the adapter redraws in every case.

`playUrl` dereferences `player` straight away. If playback is requested before the player exists, or after it has been released and nulled, that throws a NullPointerException. Guarding every caller would scatter checks, so I lazily create the player inside `playUrl` with `AliPlayerFactory.createAliPlayer(getApplicationContext())`. Right after creating it I call `setupPlayer()` so listeners and the surface binding are attached, as they are for the normal player. I still need to confirm that `setupPlayer` exists, does that work, and is safe to call again. A test should check that the surface params are MATCH_PARENT in fullscreen, and that `playUrl` with a null player neither crashes nor skips setup.